SelectBuildingFragment gets its dependencies through the auth module's own injector interface, which ties the fragment to an injection setup local to that package. Injection for this fragment should go through the shared auth injection provider the app now exposes, so the fragment keeps receiving its LoginViewModel the same way.

Right now onActivityCreated sets up the CompositeDisposable, then casts the host activity to AuthInjector and calls injector.inject(this) before calling super. The fragment then reads the activity-scoped LoginViewModel, so it shares one instance with any other fragment in that flow. The need is to move this fragment onto the AuthInjectorProvider contract from app.auth.di, whose injector offers injectLoginViewModel for this fragment instead of a generic inject. I keep the cast-the-activity pattern rather than reworking how the ViewModel is obtained. The order of injection, super, and ViewModel lookup stays the same, so only the source of the injector and the method called on it change.

The host activity probably also has to implement AuthInjectorProvider now, and the injector behind it needs an injectLoginViewModel overload that takes SelectBuildingFragment. Other callers of AuthInjector still need a look. A test should confirm that the fragment, attached to a provider activity, gets its dependencies and resolves the same LoginViewModel as the activity.